BookmarkTest carries its own private helper for tapping a row in the article menu popup. It duplicates logic the shared test utilities already provide for locating a menu row and clicking it. The test should open "Save to collection" the same way the other menu tests do, so that menu-tapping behaviour is defined in one place and cannot drift between test classes.

Right now BookmarkTest has a static tap(View, String). It walks every TextView found by ArticleReadingTest.find under the popup's content view. For each one whose text equals the label, it climbs the parent chain, starting at the view itself, until some view has click listeners, then calls performClick. If nothing matches, it throws an AssertionError. ArticleReadingTest already exposes row(popup, text) for locating a menu row, and MainRun has a tap for clicking a view. That makes this local copy a second, slightly different definition of "tap a menu row". If the row layout changes, one copy can break while the other still passes.

So I am replacing the call in the save-to-collection test with MainRun.tap(ArticleReadingTest.row(popup, "Save to collection")) and deleting the local helper. Before deleting it, I still need to confirm that nothing else calls BookmarkTest.tap, and that row() fails clearly when the label is missing, as the old assertion did. The View and TextView imports may become unused and should be checked too. Afterwards the test should still open the collection dialog after settle().